The provider factories in this package check module results with a project-local null-check helper, Preconditions2.checkNotNullProvided. Dagger's own internal Preconditions already covers this. The factories should use Dagger's check so a null from a module fails the same way as in generated Dagger code. This also removes a redundant local helper.

ActivityInfoFactory.proxyProvideDeepLinkHandler asks RouterModule.INSTANCE.provideDeepLinkHandler for a handler and passes the result through Preconditions2.checkNotNullProvided, so a null handler never reaches callers. The same pattern sits in many sibling factories, including AppConfigFactory, ConfigFactory, SetFactory and StringProviderFactory. Each of them leans on the local Preconditions2 rather than dagger.internal.Preconditions. That keeps the project tied to a duplicate helper. It also probably means the exception message differs from the one Dagger reports for a null @Provides result.

I'll import dagger.internal.Preconditions and call checkNotNullFromProvides with the unchanged module call inside. The fix belongs at the call sites, not inside Preconditions2, so that the duplicate can be dropped. The swap has to cover every factory that uses Preconditions2, some beyond this file. After that, Preconditions2 needs a search for remaining references before it is deleted. A test should pin down two cases: a non-null handler comes back unchanged, and a null from the module throws NullPointerException.